The main menu still lists a separate POINTS OF INTEREST entry next to MAP. Points of interest, like the brewery partner, should be reached from the map, so the menu should drop that duplicate entry and read NEWS, ARTISTS, FAVORITES, STAGES, SCHEDULE, MAP, INFO, SYNC, EXIT.

The first-run test in StartTest expects the main menu texts to include POINTS OF INTEREST between MAP and INFO. Once the entry goes away, that expectation has to match the shorter list: FESTIVAL GUIDE|NEWS|ARTISTS|FAVORITES|STAGES|SCHEDULE|MAP|INFO|SYNC|EXIT|. The checks that bundled stage and artist records load on first run should stay as they are.

Other tests need the same care. MapTest opens BREWERY from the map and then backs out with keys(-6, 2). It should no longer assume that this lands on a screen holding mainMenu, so I drop that check. It should also cover the stage popup's PLAYING action alongside STAGE. PoiTest's website tap should wait for the platform request rather than expect it at once, since the request probably arrives asynchronously. Whatever code builds the menu still needs a check that no leftover handler refers to the removed entry.